A freshly created page setup for a sheet is unusable. Scale is 0, margins and paper size are 0, colour printing is off, and it is neither portrait nor set to fit one page. The paper-size and preset tables are null. Some getters read fields that nothing ever writes, such as fit-to-page, print headings, page order and the fit page counts, so they always report the default. Setting a paper size or scale percent is not reflected where it is read back. A new setup should be a sensible A4 portrait page at 100%, and whatever is set should be what is read back.

Today every field of PrintSettings starts at the Java default. A new setup therefore has scale 0, zero top and bottom margins, header and footer margins of 0, paperSize 0, paper width and height 0, zero pages wide and tall, and portrait false. It also has colour false, which the page-setup dialog and the print path would most likely show as black-and-white. The two static tables, MARGIN_PRESETS and PAPER_SIZES, are declared as Object arrays and never filled, so anything that indexes them meets a null.

The deeper problem is duplicated state. isFitToPage returns fitToPage while isFitEnabled returns fitEnabled. isShowHeaders reads showHeaders rather than printHeadings. isDownThenOver reads downThenOver rather than verticalOrder. getFitPagesTall, getFitPagesWide, getFitHeight and getFitWidth read four separate fields that I can find no writer for. Whoever sets the real field sees the alias getter stay at its default. setScalePercent writes only scalePercent while getScale reads scale. setPaperSize takes an Object and discards it.

I do not want to add setters that keep each shadow field in sync. That would double the state and invite the same drift again. I will point the alias getters at the one field that is actually written. isFitToPage becomes the same as isFitEnabled, and isShowHeaders reads printHeadings. isDownThenOver reads verticalOrder. The four fit getters read pagesTall and pagesWide, and I drop fitPagesTall, fitPagesWide, fitHeight and fitWidth entirely. The fitToPage and showHeaders fields stay declared for now, but their getters no longer read them. setScalePercent writes both scale and scalePercent, so either getter agrees. setPaperSize becomes an int setter that actually stores the code.

For defaults I use an A4 portrait page at 100%. That means paperSize 9, paperWidth 8.27 and paperHeight 11.69, with top and bottom margins of 0.75 and header and footer margins of 0.3f. Colour is on, portrait is true, and one page wide and tall. The tables become final primitive arrays: paper codes 1, 5, 8, 9, 11 and 13, and matching sides in inches with the long side first. The two tables are parallel, so they must keep the same length and order. A4 is code 9 at index 3 with {11.69, 8.27}, which agrees with the default paper width and height once the orientation is taken into account.

The change of setPaperSize from Object to int breaks any caller passing an Object-typed or non-integer value, so I need to check every call site. Code that read the null tables or treated them as Object arrays also needs a look, since the element types change. Callers of getFitPagesTall and its kin will now get 1 by default instead of 0. That is probably what the fit-to-pages code expects, but it changes the page-count arithmetic where fit is enabled. I should also check whether anything still writes fitToPage or showHeaders expecting the getters to see it. If something does, it should move to setting fitEnabled or printHeadings.

A test should build a new PrintSettings and check the defaults: getScale is 100, the paper size is 9 with the A4 dimensions, the margins are 0.75 and 0.3, colour is on and portrait is true. After setScalePercent(75), getScale should return 75. After setting pagesTall or pagesWide, getFitPagesTall, getFitHeight, getFitPagesWide and getFitWidth should all report the new value. isFitToPage should always equal isFitEnabled. setPaperSize should round-trip through the paper-size getter. The two static tables should have equal length, with each preset's first entry no smaller than its second.